The BLE RTK connection callbacks no longer compile. The handlers copy BleRtkDevice using fields such as isConnected that the data class does not have. Failure, success and disconnect updates need to reach the device flow again, and the service needs to wire these handlers in.

NotifyFailureHandler builds the new device state by copying mBleRtkDevice with bleDevice = null and isConnected = false. BleRtkDevice has no isConnected parameter. Its connection flag is isConnecting, which the old inline BleGattCallback in connect() already used. The sibling handlers have the same problem with mac, name, satelliteCount and the other stale names. The fix I want is to rename the argument to isConnecting and leave everything else alone: the emit still happens before mBleRtkDevice is reassigned, and no other fields are touched. isConnected on the service itself is a separate field and does not change.

The class is private, so callers elsewhere cannot reach it. I'll add a top-level suspend handleNotifyFailure(service) that builds the handler and invokes it, and do the same for the other handlers. That keeps the classes private and lets ConnectCallback and the service call them. mBleRtkDevice has to become internal for this. Whoever calls these probably needs a coroutine scope, and I still need to check that. A test should confirm that a notify failure emits a device with bleDevice null and isConnecting false, and that mBleRtkDevice matches the emitted value afterwards.